Several activities store a value in a local variable, use it once on the next line, and then never touch it again. This happens with permission checks, countdown text and clipboard copies. The extra names add noise when reading the code. I want these throwaway temporaries inlined across the activities, with no change in behaviour.

In requestAllPermission I see a boolean f that holds the checkSelfPermission result for one iteration and is only tested in the next line. In onDfuCompleted I see a final String s and a String finalString, each built with getString(R.string.waittime, index) and passed straight to mCircle.setText. The same pattern appears elsewhere: ClipData, Intent and fragment locals in SettingActivity, Build.BRAND and a clip in PhoneInfoActivity, a log string, and a head URL. None of these values is read twice, so putting the expression where it is used keeps the meaning.

The one thing I have to watch is order of evaluation. In the Runnable, index-- still runs before the text is built, so the displayed value stays the same. Clipboard readbacks still happen after setPrimaryClip. No anonymous class captures the removed final s, so dropping it is fine. This is purely cosmetic, and existing behaviour tests should pass unchanged.